In swipeSettleSuspend the local variable names hide what they hold. `result`, `property` and `finished` don't say that they track the last observed velocity and the previous decay value. I want the function to read clearly without changing its behaviour, to match the naming cleanup going on in the sibling swipe helpers.

Right now swipeSettleSuspend returns the input velocity unchanged when its absolute value is 1 or less, or when it is NaN. Otherwise it runs animateDecay from 0 on an AnimationState. On each frame it scrolls only the gain since the last frame and records the current velocity. If the animation is cancelled, it reads the partial velocity from the animator. The problem is the names. `result` exists only so the early return can hand back `velocity`. `property` actually holds the last observed velocity. `finished` is really the previous frame's value. None of these say what they are, and that makes the delta computation easy to misread.

I will drop `result` and return `velocity` directly, rename `property` to `lastVelocity`, and rename `finished` to `previous`. The renamed `previous` matches the convention the fling helper already uses for per-frame deltas. Control flow, the early-return condition, the cancellation handling and the return value all stay as they are, so existing tests should pass untouched. If a test is added, it should pin down three cases: a NaN or small velocity returns unchanged, the deltas passed to scrollBy sum to the final decay value, and cancellation returns the animator's velocity.